In `InboxViewModel.load`, the local names are generic and hide what they hold. One is called `mutableStateFlow` but actually holds the inbox state. The iterator over the loaded entries is just `it`. Someone reading the cursor computation or the compare-and-set retry loop has to trace each name back to work out what it refers to. I want the locals renamed so they say what they contain. Behaviour must not change: the same cursor, the same flag updates and the same retry semantics. The other inbox and notification code getting the same treatment should read consistently with this.

Today `load` copies `this.state` into a local named `mutableStateFlow`. It reads `filter` and `query` from its current value. When not resetting, it walks the loaded items with an iterator named `it` to find the smallest `id`, and that becomes the `oldestId` cursor. An empty list gives a null cursor, the same as a reset. It then loops, rereading the value and calling `h` with a copied `InboxState`, until `h` accepts. After that it launches the load job. Nothing here is broken. The problem is that `mutableStateFlow` names a type category rather than the inbox state it holds, and `it` says nothing about iterating notification entries.

I'll rename the flow local to `inboxStateFlow` and the iterator to `entryIterator`. I'm keeping "Flow" in the name because the field is still the state flow that `h` compare-and-sets against. I considered a bare `inboxState`, but that name is already taken by the per-pass snapshot inside the do-while loop, and reusing it would confuse the two. I'm also leaving the existing local kept alongside `this.state` rather than reading the field directly each time. Removing it would be a structural change, and this should stay a pure rename. The companion renames elsewhere follow the same idea: `inboxStateHolder` in `InboxScreen`, `groupCategory` in `NotificationHelper`, and `composer` in `ComposableInvoker`.

The risks are mechanical. Every occurrence has to be renamed. That includes the `getValue` read inside the loop and the receiver of the `h` call, because a leftover reference would not compile. The comments describing non-null ids and the empty-list cursor still hold and need no rewording. The `hasNext`/`next` sequence must stay exactly as it is, so the first entry seeds `current` and the rest are compared with `compareTo`. `BillPeriodSuspendBlock` still receives `filter`, `oldestId`, `query` and `reset` in the same order.

No new test is strictly needed, since the rename changes no behaviour. Existing coverage should still show three things. A reset yields a null cursor. A non-reset load picks the minimum id among the loaded entries. An empty list behaves like a reset.